Several classes have synthetic default-argument constructors that take an int mask plus a trailing marker parameter. Today that marker is typed as `setProgressTintList`, an unrelated type whose purpose is unclear. These constructors should instead use the standard Kotlin default-constructor marker type. That way their signatures match what Kotlin callers and tooling expect, and the meaning of the parameter is obvious. The mask behavior must stay exactly as it is.

In this file, two constructors end with an int mask followed by a `setProgressTintList` marker: the ten-parameter `Configuration` constructor and the four-parameter `AdditionalFieldsConfiguration` constructor. Each mask bit swaps its argument for a default. For example, in `AdditionalFieldsConfiguration`, bit 1 sets phoneMode to HIDDEN and bit 2 sets checkboxLabel to null. The marker is never read. Its only job is to keep the signature distinct from the real constructors. Typing it as `setProgressTintList` is misleading, and it probably breaks calls from Kotlin-compiled code that pass `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to import that type and change the marker parameter to use it. I won't rename parameters or touch the mask logic. Removing the marker parameter is not an option, because callers rely on this exact signature shape.

The same swap has to happen across the project at the same time. That includes `WrappedException`, `FragmentException`, `RequestFactory` with its `Companion`, `ChallengeParameters`, `setMinSelect` and others. It must also cover explicit casts such as `(setProgressTintList) null` in delegating calls, or those calls will fail to compile or resolve to the wrong overload. In this file, I still need to check whether any caller passes a typed null for the marker. One example is the no-arg `AdditionalFieldsConfiguration` path that passes mask 3. Tests should confirm that masks still produce the same defaults, such as mask 3 giving HIDDEN and null, and that a null `DefaultConstructorMarker` is accepted.